The altitude-check action uses vague local names that make the error-reporting and endpoint-connection logic harder to follow than it should be. Arrays holding sorted results are called "tmpArray", the per-altitude network is called "work", and the loop variable used when reassigning links to a merged polyline is "tmpDsm". A reader has to work out that the array is sorted, which matters because report numbering and the merge order depend on it. Give these variables names that say what they hold, without changing any behaviour, output or check results.

In this class, several methods copy a list of DataSetMisc entries into an Object array, sort it with java.util.Arrays.sort and then walk the first errCount elements. One of them is the error-reporting loop that reads dsm.shpPolyline0. The other is the gap check, which either calls processConnectNear or builds an info string for each entry. In both places the sorted array is named tmpArray, and processConnectNear takes it as _tmpArray. An existing comment notes that DataSetMisc sorts by value in descending order, so the highest elevations come first and the report numbers i+1 follow that order. A name like "tmp" hides exactly that property, which is the one the rest of the loop depends on.

The order matters most in processConnectNear. After it merges shpPolyline1 into shpPolyline0 and marks shpPolyline1 deleted, it loops from _i + 1 to the end of the array and points any later entry that referenced shpPolyline1 at shpPolyline0 instead. That forward-only rewrite works because entries are handled in sorted order, one index at a time. So I call the array sortedArray, the parameter _sortedArray, and the loop variable laterDsm, since it always refers to an entry after the current index. The javadoc @param tag has to follow the parameter rename so it still matches.

In the altitude-branch method, a new NetWork is built for each altitude and held in a variable called work. It receives addLink for each polyline at that altitude, and after the loop listupBranch is called on it. Naming it netWork, after its type, makes the addLink and listupBranch calls read plainly. The nearby comment explaining that only same-altitude branches are found stays as it is.

I could also have dropped the Object[] and sorted a typed DataSetMisc[], which would remove the casts. But that touches types and the processConnectNear signature, and goes beyond a naming cleanup, so I keep Object[] and the casts. I also leave the Japanese comments, the odd run of tabs before _geoStateEdit in the processConnectNear call, and all messages untouched.

Each renamed identifier is local or a private method parameter. The only references are inside these methods, so no other file needs editing. I have to make sure every use is renamed together: the cast in the reporting loop, the argument passed to processConnectNear, the cast in the gap-report branch, _sortedArray.length in the loop bound, and the four field reads and writes on laterDsm. The two methods that declared tmpArray each get their own sortedArray, and the two never overlap in scope. The loop variable i inside processConnectNear's rewrite loop already differs from the parameter _i, and that stays so.

No behaviour changes, so tests should confirm that outputs are identical. Running the altitude check on a shapefile with several elevation errors should produce the same report text and numbering in descending-value order. Running with _isConnectNear enabled on data where one polyline is merged and later gaps referenced it should still repoint those later entries and give the same merged geometry. Branch detection per altitude should report the same lines as before. A compile is the main guard here, since a missed rename would fail to build.